The live-view fragment's helper classes no longer match the fragment they drive. The connection-status handler still uses the fragment's old member names for the status label, the device label and its text, the error callback and the "live running" flag, so it no longer builds against the fragment. Its neighbours, the resolution handler and the video-record start task, have the same problem. The connection-status handler must work against the fragment as it is now. Each status code must still give the same labels, toasts, error messages and P2P stop behaviour as today.

Today `ConnectStatusHandler.handleMessage` starts every message the same way. It sets `fragment.connectText` to "connecting", makes it visible and writes `fragment.deviceName` into `fragment.didText`. It then switches on the status from the message bundle. Status 3 and 5 through 8 call `fragment.showError` with a resource string and then `NativeCaller.StopPPPP(did)`. Status 4 changes the label to "disconnect", clears `fragment.connecting`, shows a long toast and stops the connection. The logic is fine. The trouble is that the fragment's members now have different names: `statusText`, `nameText`, `deviceModel`, `onConnectError`, `liveStarted` and `deviceId`. The handler has to follow them.

I'm only renaming references, not changing behaviour. The fragment could keep the old names as aliases instead, but that leaves two names for one view or one flag and invites drift. The sibling handlers are moving to the same names, so the handler should just use the fragment's current ones. One point still needs a look. `nameText` will show `deviceModel` where `didText` used to show `deviceName`. I should check in the fragment that `deviceModel` holds the label the user expects to see there, and that `onConnectError` does what `showError` did. Case 4 clears `liveStarted`, so I also need to confirm that flag means the same thing `connecting` did, namely "a session is active", and not something narrower.

The stop call must keep using the `did` from the message bundle, not `fragment.deviceId`. I'll update the comment so it names the current field. Every message still resets the label to "connecting" first, and the disconnect case then overwrites it. The order must stay as it is.

The same renaming reaches the other helpers. `ResolutionHandler` now reads `resolutionMode`, calls `setResolutionText` and hides `statusText`. `VideoRecordStartTask` builds a `RecordThread` from `getActivity()`, `deviceId` and `videoFrameHandler`, stores it in `videoRecorder` and toggles `videoProgress` and `takeVideoButton`. A test should feed each status code through the handler. It should check the label text and visibility, that `onConnectError` gets the right string for 3, 5, 6, 7 and 8, that status 4 clears `liveStarted` and sets the disconnect text, and that `StopPPPP` gets the bundle's did.